The intercept method in APIInterceptor declares a Response local, assigns it the result of chain.proceed, and only then returns it. This adds noise for no benefit. The method should return the proceeded response directly, with identical headers and behaviour.

Right now intercept declares a Response variable at the top and leaves it unassigned until the end. It then assigns it from chain.proceed on a rebuilt request carrying the User-Agent, app and API version, token and language headers, and finally returns it. The variable is never read or modified in between, so it is a needless temporary. It also separates the declaration from its only use by the whole header-building block.

I'll return the chain.proceed call directly and drop both the declaration and the trailing return. No other option is worth weighing. The header list, the order of addHeader calls and the Session lookups stay the same, so the outgoing request is the same. The noted concerns about a null language and addHeader duplicating headers are separate from this cleanup and stay as they are. Nothing else needs to change. A test that checked the headers on the proceeded request and that the chain's response is passed through unchanged would still pass.